Every place that reads a note video's width, height or length casts the value to int, quietly dropping any fraction. The video data should hand out whole numbers directly, so callers need no scattered casts and the search click handler stays simpler.

When a search result is a type 2 note whose video URL is non-empty, the click listener opens the video page. Before that, it casts `getWidth()` and `getHeight()` on the note video to int, and the comment says this drops any fraction. The video adapters and `SearchNoteAdapter` repeat the same casts for width, height and length. That probably means `NoteVideo` stores these values as a fractional type even though every consumer wants an int. I prefer to fix the type once in the model over adding rounding at each call site, so the casts and the comment about truncation go away everywhere.

The open edge case is parsing. If the server ever sends fractional sizes or lengths, an int field may fail to parse, and that still needs a look. I also need to check other callers of these getters. A test should pin down that a type 2 note with a video URL passes width and height through unchanged. Every other note, including one with an empty URL, should still open the normal note page.